GeneralInfoFragment calls its lifecycle hooks and library methods by short, unclear names such as a(), m() and i(), and imports image-loading classes under package names that are just as unclear. Nobody can tell which fragment callbacks it overrides, how the student reaches it, or how the profile picture gets loaded. The fragment should use the real support-library lifecycle methods and the real image-loading API, so that it reads clearly and builds against the libraries the project uses. Its sibling fragments need the same fix.

Right now newInstance puts the Student into a Bundle under "generalInfo" and hands it over through m(args). The class overrides a(Context) to keep the context. It also overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_general_info, bind ButterKnife, read the student back through i() when that is not null, and call populateViews. For the profile picture it goes through types r and v imported from b.f.a. The call pattern, getting an instance for a context, loading a URL, setting two drawables and targeting an ImageView, looks a lot like Picasso. Since the two a overloads share a name, the @Override annotations don't show which framework callbacks are meant. Whether these overrides hook into the lifecycle at all depends on the base class having the same names, so correctness is tied to names nobody can read.

I'll move to the real names: setArguments, getArguments, onAttach, onCreateView, and Picasso.with(context).load(...) returning a RequestCreator, with placeholder, error and into. Picasso.with is the older entry point. I probably need to confirm that the Picasso version on the classpath still offers it. I'll keep the separate statements on imageRequest rather than chaining, because that keeps the logic the same.

The behavior should not change. When arguments are null, generalInfo stays as it is and populateViews still runs, leaving the views as inflated. The image is requested only when profile_pic is non-empty and ends in ".jpg" or ".png", and default_user_cirlce serves as both placeholder and error image. The same renaming has to go through DormitoryInfoFragment, MedicalFragment, RoutinesFragment and SubjectListFragment. ApiFragment probably needs a look too. A test should check that the student round-trips through newInstance, that a missing bundle doesn't crash, and that the picture request targets img_profile with the default drawable.